The parser that turns event JSON into Event objects is named BusinessParser2. The name suggests a second business parser, not an event parser. It is confusing next to the real BusinessParser and hard to find. Give it a name that reflects what it parses, and update every caller.

Today the class that parses events, whether a single object or a list, is called BusinessParser2, though its own doc comment describes it as an event parser. Several places use it. EventAdapter returns one from getEmptyInfo. BusinessParser uses it for the "action" object. ClientParser uses it for "customer_action". EventDetailActivity uses it to load event detail. Each of these takes the parsed Event, or a list of them. The name misleads anyone reading BusinessParser beside it.

This is a pure rename to EventParser. The class body, its JsonParser base, and the parseObject behaviour stay the same. Every import and every construction site has to switch, including the adapter here. I should also search for any other reference, such as reflection or string use, though probably there is none. No behaviour changes, so no new test is needed. A build, plus the existing parsing of an event detail response, confirms nothing broke.